Tidy the range slider's drawing and layout code. Remove redundant arithmetic and parentheses, such as adding zero to the thumb-centre inset or double-wrapped casts, plus dead statements and fully qualified names. Rendering and behaviour must stay exactly as they are, and the code should be easier to read and maintain.

In TrackRectangle the track rectangle starts at "0 + thumbCenter" on the main axis, in both the horizontal and the vertical branch. Adding zero does nothing, so I can use thumbCenter directly. The value, the int casts on the cross-axis edges and the inset against the far end all stay the same. TickBar computes its start position with the same "0 + thumbCenter" pattern, so I fix that there too. That keeps the inset written the same way in TrackRectangle and TickBar, two of the three classes the comment says share it. DecreaseRectangle and ThumbRenderer have extra parentheses around the cast expressions, which I strip. In SfRangeSlider I remove the empty getThumbInterval block and the unused difference and dif locals, and I shorten the qualified ValueBar name.

Each edit rewrites an expression without changing its value. I keep every (int) cast in place, so the cross edges are still truncated to whole pixels as before. This is only about readability, so I'm not restructuring anything, for example by pulling the shared inset into one helper. A test should check that track, decrease-bar, tick and thumb rectangles come out identical in both orientations and in reversed direction.